When the focus timer's push fires, it carries only a type, minute, title and content. Nothing tells us which message it was or what extra data came with it. The push should carry its message id, tag and, when present, its extra, so the timer's notification can be identified and acted on.

Today PushMsgSetting holds only per-kind objects such as SleepPush, with constants like PUSH_TYPE_INTERCUPT. A PushMsg is a data class of four fields, so a push has no place for an id, tag or payload. I mean to give PushMsg an optional options string that defaults to null. That way every other caller that builds a PushMsg keeps compiling unchanged, and only the focus timer fills it in. The class comment has to say equality now spans five fields. To keep the encoding in one place, I'm adding a companion helper on PushMsgSetting. It builds a JSON object with msgId and tag, and adds extra only when it is non-null.

I'm using a JSON string rather than more typed fields. The reason is that PushMsg is Serializable and passed around as-is, and a single nullable string keeps its shape simple. A test should check that a null extra leaves the key out entirely, not writing it as null. It should also check that msgId and tag round-trip. The focus timer's notification path then probably needs to read these options back, and that still needs a look.